The best tipsters fragment imports AdsManager and AnalyticsScreen from a package other fragments are moving away from. It uses a different set of calls for up-navigation and fragment registration than its siblings. It should follow the same navigation-helper conventions as the other fragments, so behaviour stays consistent across screens.

Today BestTipstersFragmentKt takes AdsManager and AnalyticsScreen from k2. In handleNavigateUp it calls AdsManager.reset() and then AdsManager.showAd(1, this), and returns true. In onCreateView it registers itself through AdsManager.getInstance().setCurrentFragment(this). The sibling fragments use various package and method names for the same steps: prepare/show, init/showAd, dispatch, register, attach, inject. The shared form they are converging on is the navigation package. It uses getActivity() followed by goBack(1, this) for up-navigation, and getActivity().setCurrentFragment(this) in onCreateView.

I'll switch the imports to navigation and use that same sequence here. I won't invent a variant just for this file. The argument 1 and the true return stay as they are, and setPageType(AnalyticsScreen.BEST_TIPSTERS) still follows registration. The comment in handleNavigateUp still holds. The bare getActivity() call looks odd and probably only serves for its side effect, so it still needs a look. Other fragments still using old package names need the same update, and I should confirm that navigation.AnalyticsScreen defines BEST_TIPSTERS. A test should check that navigating up calls goBack with 1 and this fragment and returns true. It should also check that onCreateView registers the fragment as current before the page type is set.